The ad platform name is currently reached through a singleton accessor, `AdPlatformName.instance`, at every logging call. This includes the many `AdLogger.log` calls in `AdCache` and the direct `.instance.log(...)` calls in the loaders, adapters and timers. The goal is to use `AdPlatformName` itself as the single shared object wherever it is needed, with no accessor in between. Every ad module should then refer to it the same way, and the logging entry points should line up with the shared logging code. The cache's ready, expiry, slot and discard checks must behave exactly as before.

In `AdCache`, every diagnostic branch logs through `AdLogger.log`. The first argument is always `AdPlatformName.instance`, followed by a tag and a message built from the decoded string helpers. The branches are:
- the ready-flag and available-count summary
- the not-allowed config case
- the expired case
- a missing slot list
- a missing slot for a key
- a slot that cannot be shown
- discarded entries found while iterating
- a null wrapper, which also logs the tracker's ready param
- a disabled config
- a slot list that is absent while building the ad list

None of these calls affects what the cache returns. They only report why a path was taken.

`AdPlatformName` is becoming a directly referenced object, so `.instance` no longer has a place. Every reference to it has to change or the project stops compiling. In this file the edit is mechanical: each `AdPlatformName.instance` argument becomes `AdPlatformName`. The tags, the messages and the surrounding `when` branches stay exactly as they are.

I could keep an `instance` property that returns the object itself, which would leave these call sites untouched. I would rather not. It leaves two spellings for the same thing, and the other modules are already moving their `.instance.log(...)` calls to `AdPlatformName.debug(...)`. Doing the rename everywhere at once keeps a single form. I need to confirm that `AdLogger.log` accepts the object itself as its first parameter. Its parameter type probably matches whatever `AdPlatformName` implements, but I'll check the signature rather than assume.

Beyond `AdCache`, the same replacement is needed in:
- `ApiAdLoader`, `AdPlatformHelper` and `ConfigHelper`, where `AdPlatformName` is passed to `AdLogger.log`
- `AdLoadBase`, `AdLoadTask`, `TimeoutCallback`, the `AdLogger` callback class and `AdSourceAdapter`, where `.instance.log(...)` turns into the object's debug call

In `AdPlatformHelper`, the `AdLogger` import also moves from `app.ads.wrapper.manager.logging` to `app.logging.core`. I still need to look at this file's imports to see whether it depends on the old `AdLogger` location too.

Edge cases are limited because only the first argument of each log call changes. The discarded-entry branch sits inside the iterator loop and runs for every discarded entry, so it logs once per entry. The null-wrapper branch still calls `AdTracker.getInstance().getReadyParam(adKeyValue.namespace)` before logging, and that call stays untouched.

For testing, compiling the whole module is the main check: any leftover `.instance` fails the build. Beyond that, a test should confirm that the not-allowed, expired, missing-slot, cannot-show and disabled-config paths return the same results as before. If there is a way to capture logger output, a test should also check that the platform identity passed to `AdLogger.log` is the `AdPlatformName` object.